The chat support tests leave two live paths unchecked. When a saler finishes supporting a conversation, nothing confirms that a complete list already open on screen picks it up from the server's event; today the test only looks at what the list endpoint returns. Nothing covers a message that arrives from the conversation's customer while the saler has the room open. It should show as an incoming message from that customer, and the customer should be told it was seen. I would also like a screenshot of that room. Screenshot writing currently belongs to the start-app test alone.

Today `finishingSupportMovesTheConversationToComplete` only exercises the REST side. It accepts and finishes c-sup-002, then checks that `list(2)` no longer has it and `list(3)` does. That proves the server moves the conversation, but not that a running app reacts. The complete list the saler has open should receive c-sup-002 through the finish event without a reload. Similarly, the room tests so far use a second socket authenticated with the saler's own `token`. So nothing checks a message coming from the actual customer of c-sup-004, or the seen receipt the room is supposed to send back.

For the finish case I want the complete page as Home builds it after login. The waiting test already does this inline: it builds `HomeActivity`, finds the single `GroupManagerFragment`, and looks up a child fragment by type. I'll lift that into a small reified helper that returns a lookup for a page of any type. The waiting test then asks for `WaitingFragment` and the finish test for `CompleteFragment`. The lookup has to stay lazy because the pager creates its pages later.

The order in the finish test matters. I set the chat socket on `AppApplication` before opening Home, so the page has a socket to listen on. Then I wait until the complete list contains the seeded c-sup-005, and only after that accept and finish c-sup-002. If I skipped that wait, the page's first load could land after the finish and already include c-sup-002 from the endpoint. The test would then pass without the event ever being handled. Once the list has loaded, c-sup-002 showing up later can only come from the finish event. I use `waitUntil` with a description rather than `idleUntil`, probably because these socket events arrive in real time and a named failure is easier to read.

For the customer case, `socket()` and `roomHeardBy` take an optional auth that defaults to `token`, so the existing callers keep their current behaviour. The new test passes what is probably the seeded customer's token, "kh-1004-token". That socket joins c-sup-004, listens for "listen-user-seen-my-message-v1", and emits a "message-text-v1". Then I check four things. The newest message in `activity.messages` has that exact text. Its sender's `userId` is 1004. The adapter gives row 0 the `TEXT_LEFT` view type, which means it is drawn as someone else's message. Finally, the customer hears a seen receipt whose `message_id` matches that message's `messageId`. Matching by id, rather than just hearing any receipt, ties the receipt to this particular message.

The screenshot needs real drawing. So the test runs with `GraphicsMode.NATIVE` and fixed phone qualifiers, which gives the decor view a real size. The start-app test already has private `write`/`screenshot` methods doing exactly this. Rather than copy them, I'll move them into the shared test helpers as `writeScreen(activity, path)`, which keeps the zero-size guard via `coerceAtLeast(1)` and creates the parent directories. `StartAppTest` switches to it and drops its now-unused Bitmap, Canvas and file imports.

Both sockets opened in the new test need closing. The customer is disconnected at the end, as the other room tests do with `other`. The assertion on `messages[0]` assumes the newest message sits at index 0. That probably holds, given how the existing sticker test reads its message, but I should confirm it against the adapter's ordering.